The home screen uses the raw number 0 as the code for the location permission request and for the GPS-mandatory alert. That makes it hard to tell which callback is which, and the two flows could get mixed up. Each should have its own named request code so they stay distinct and readable.

Right now onRequestPermissionsResult in HomeFragment switches on requestCode and handles the location permission under case 0. The GPS-mandatory alert, shown through utils.showAlert when isLocationAlertOpened is false, also passes 0 as its request code. So the permission result and the alert callback share the same magic number. Any code that reacts to the alert by code probably can't tell it apart from the permission flow, and a reader can't either. I'll replace the permission case with PERMISSION_REQUEST_FOR_LOCATION and pass REQUEST_CHECK_LOCATION_SETTINGS to the alert.

Both constants need to exist in the fragment or its base class. I still need to check that. Their values must differ from each other and from any other code the fragment handles. The call that requests the location permission also has to send PERMISSION_REQUEST_FOR_LOCATION. I'll look for it, because if it still sends 0 the switch never matches and the denial branch never runs. The alert's positive-button handler probably branches on the request code too, so it has to match REQUEST_CHECK_LOCATION_SETTINGS. A test should confirm that both grant and deny permission results still reach their branches. It should also confirm that pressing OK on the GPS alert fires its own handler and not the permission one.